The Monarchy-backed factory classes, including DefaultIsAuthenticatedMediaSupported_Factory, depend on an unclear local Factory and Provider2 pair rather than the standard Dagger Factory and javax.inject Provider. Several of them also implement a raw, untyped Factory. They should use the standard injection types with proper generics, so they fit the rest of the dependency graph and type-check cleanly.

DefaultIsAuthenticatedMediaSupported_Factory currently imports Factory and Provider2 from the unnamed package. It implements Factory without a type argument and holds a Provider2<Monarchy>, which it takes in both the constructor and the static create method. Because Factory is raw, get() isn't tied to DefaultIsAuthenticatedMediaSupported, and callers that pass a javax.inject.Provider can't hand it over directly. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<DefaultIsAuthenticatedMediaSupported>, and the field, constructor and create() will take Provider<Monarchy>. Monarchy still comes from the unnamed package.

I'm keeping the existing shape (the create() helper and the constructor storing the provider) and only changing the types. The same edit has to go into the sibling factories: ScalarTokenStore, DefaultCleanRawCacheTask, DefaultClearPreviewUrlCacheTask, RealmSessionProvider, RoomDataSource, DefaultSaveBreadcrumbsTask and DefaultGetUrlTask, plus any remaining Provider2 users. A compile-level test should check that create() accepts a javax.inject.Provider<Monarchy> and that get() returns a DefaultIsAuthenticatedMediaSupported without a cast.